Waiting in a chat test for a message pushed to the test peer blocks the test thread in a sleep loop. While it waits, the app under test probably cannot make progress. The wait should let the app keep running, so tests that depend on app-side work stay reliable.

Right now `Peer.await(from)` polls `received` up to 500 times with a 20 ms `Thread.sleep` between passes. It returns the first body with `getOper() == 0` from that sender, or throws an `AssertionError` saying "nothing from" the user. The sleep holds the test thread. Under Robolectric, the app's main looper probably only advances when the test drives it, so anything the app still has to post or handle stalls for the whole wait. I don't want to add looper calls inside `Peer`, because it shouldn't know about the app. So I'm turning it into a plain, non-blocking lookup. It returns the first matching chat body seen so far, or null, and it becomes package-private since only the tests use it.

Callers in `ChatTest` need to change too. I'll add a small helper there that goes through the existing `waitFor` condition and then reads the match, so the looper likely keeps running while we wait. The matching rule stays the same: operation 0 and the exact sender. The tests should still pin down the received text and sender. They should also clear `received` before a second send, so an earlier message isn't matched.